The symbol search screen no longer builds against the rest of the app. The resource classes it imports (Id, Layout, ResourceIds) now live under com.h.resource rather than com.res.R. The tree node model and the wheel adapters have also changed their accessor names: a node's display text and an adapter's item count are now reached under different names. The screen should compile again and behave exactly as before. Picking from the result list or from the wheels should return the same value or label. The right button should still show the first search group's label.

Right now the search activity imports Id, Layout and ResourceIds from com.res.R. Other screens such as the settings, splash and orders activities, along with BaseActivity, are moving to import them from com.h.resource, so this file should follow. The wheel-reading method first checks the funds wheel, then the carpenters wheel. For each, it requires that the adapter reports more than zero items and that the node under the current wheel position has non-empty text. It then sets wheelSelected and returns either the node's value or its text, depending on the mode. It calls getItemCount on the adapters and getName on TreeNode, and neither name matches the current APIs. The adapters probably expose getItemsCount, the wheel-adapter count accessor. The node's text is read through getLabel. WheelAdapter's lookup is now getNode, which this file already calls, so that call needs no change.

I want a straight rename, not wrappers or compatibility aliases on TreeNode or the adapter. Keeping the old names alive would leave two spellings of one idea across the codebase. Every other screen in this sweep is moving to the new names as well. The logic stays identical. The same order is kept, funds before carpenters. The count check still comes before getNode, so an empty wheel never reaches the lookup. The empty-string comparison on the text is unchanged. I also rename the two unclear fields. The boolean becomes a search-cancelled flag and the timer task field becomes the search task. The task is still created, run synchronously once in setup, and then cleared to null. I need to check every other use of those fields in the file so nothing still refers to the old names.

One edge case to keep in mind: the setup code takes the label of item 0 from XmlUiConfig.getSearchGroups() for the right button, and the comment notes the list must not be empty. That assumption is not changed here. The modeName branch of the switch now returns getLabel, so callers that expected the node's display text get the same kind of string as before.

Beyond compiling, a test should cover four things. First, with a non-empty funds wheel, the selection comes from funds in value mode and the label comes back in name mode. Second, when funds is empty or its current node has empty text, the carpenters wheel is used. Third, wheelSelected is set in both of those cases. Fourth, the right button shows the label of the first search group.